The test classes for device pages mark their Javadoc with labels like "D14", "D4" or "D5-D9". The labels come from some outside numbering that a reader of the tests cannot see. They should go, and each comment should describe the page and its behaviour in its own words.

In DeviceMenuTest, the class comment opens with "D14:" ahead of the description of a light's page menu (DeviceBottomDialog): rename, type change in ModifyTypeActivity, and delete. The comment on deleteA2AirConditioner reads "D14 on the A2 hub's air conditioner screen". In the first case I drop the tag and capitalise the sentence. In the second the tag is doing work as a noun, so I replace it with "The page menu", which is what D14 stands for. The sibling test classes use the same tags (D1/D3, D4, D5-D9, D11), and I clean them the same way so no class keeps an unexplained code.

Only comments change, so test behaviour is untouched and no new test is needed. I still check that each rewritten sentence reads correctly on its own. The main risk is where a tag had a meaning, as with "D8 on a first-generation hub". That one has to become a phrase like "A sweeper on a first-generation hub", not simply disappear.